Several screen tests check how something looks under every theme: the app's own, then Light, Dark, Dawn, Ocean and Night. Each one repeats the same scaffolding: fetch the server themes, wait, loop over the names, apply each one through the profile screen, and clear the active theme at the end. The copies can drift apart, and the next theme test will copy the setup again. I want one shared way to run a block of checks under each theme in turn, with the same order, the same setup, and a reliable reset afterwards, even when an assertion fails.

Right now each of these editor tests, and similar ones in the explore, favourites and billing tests, opens the same way. It calls themePreviewProvider.get().prefetchThemes().subscribe(), idles the main looper for a second, then loops over the array null, "Light", "Dark", "Dawn", "Ocean", "Night". For every non-null name it calls ProfileActivityTest.apply(ProfileActivityTest.open(), theme). Its finally block calls ProfileActivityTest.noActiveTheme(). Only the loop body differs from test to test. The rest is copied, so a new theme or a change to how themes are applied would have to be made in every copy.

I plan to add ProfileActivityTest.underEveryTheme, which takes a callback receiving the theme name. It would prefetch and idle, walk the same six names in the same order, apply every name except null, and run the callback. Its own finally would call noActiveTheme. Each test then wraps its existing body in a lambda, and the prefetch, the loop header, the apply call and the noActiveTheme call all go away. The finally blocks in these tests keep only what is specific to them: restoring the RxJava IO scheduler handler, resetting the onboarding preference, or the realm cleanup in the explore test. I prefer this to a shared array of theme names. An array would still leave the prefetch, the apply step and the reset duplicated, and the reset is the part most easily forgotten.

The callback has to be a functional interface whose method throws Exception. The bodies call blockingAwait, write PNGs through FileOutputStream, and build activities, and a plain Consumer would force awkward wrapping. Captured locals must be effectively final. tints, c, preferences and ioScheduler are each assigned once, so they qualify, and projectId and name are declared inside the body. None of the loop bodies uses break or continue, so turning the loop body into a lambda does not change how the bodies run.

Order matters. theNewHomeCardFormsOkAndRatioPickerReadUnderEveryTheme asserts the tints list against six colours in theme order: app amber, Light's and Dark's pinks, then amber three times. The helper must therefore keep null first and keep the same sequence. The null pass must apply nothing. Bodies that build names like "Marked card " + theme or treat null as "app" depend on receiving null there.

One ordering shift needs a check. In the onboarding-help test, setOnboardingDialogNoShow(false) ran before the theme was applied. Once the body becomes the callback, the helper applies the theme before the preference is set. That is probably harmless, because applying a theme through the profile screen should not open home, but I will confirm it. The prefetch in that test also moves after the realm transaction that clears isWidgetEverDeployed. Those two steps look independent, but they deserve a glance too.

No new test is needed. The existing theme tests already exercise the helper, and they should still pass with the same per-theme results and the same tints list. What the helper must guarantee is that noActiveTheme runs even when the callback throws. Without that, a failure under Dark would leave the next test themed, which the current per-test finally blocks protect against. I will also update the remaining copies of this pattern elsewhere so nothing keeps the old loop.